When the health uploader decides it is time to pull sport data from the server, it goes through the sport-type helper instead of the sync observer that already owns server data. That leaves the server pull outside the same place that handles the upload. Server data should be fetched through the observer, so fetching and uploading stay together.

Inside HealthDataUploader, the refresh is gated by a flag and a one-hour window. The condition is that isUploadServerData is false, or more than 3600*1000 ms have passed since lastServerDataUploadTime. When it holds, the code stamps the time, sets the flag, and calls SportTypeUtils.refreshSportTypes(), commented as syncing the server's sport data. It then always calls SyncDataObserver.getInstance().uploadServerData(). The fetch and the upload therefore go through two different helpers, even though SyncDataObserver is the class that owns server data.

I'll swap the refresh call for SyncDataObserver.getInstance().getServerData() and keep the gate and timestamps exactly as they are. Then SportTypeUtils has no remaining use in this file, so its import goes. I still need to check that getServerData exists on the observer and covers the sport types the old helper refreshed. A test should pin that the server fetch runs at most once per hour and that uploadServerData still runs every time.